Sending a key to a Vizio TV never reports back. The caller passes a result callback, but it is never invoked, so the UI can't tell whether the TV accepted the key or rejected it (for example with a 403). The callback should fire once per send, with success or a failure.

Right now `send` in `VizioFunctionControl` launches a coroutine, builds the `SendKeyCommand`, calls `service.sendKeyCommand`, and drops the result. `resultCallback` is accepted but never touched. So a rejected request and an accepted one look the same to the caller. If the call throws, the exception escapes the launched coroutine, so the caller hears nothing there either.

I'll check `isSuccessful` on the response: `onSuccess()` if true, otherwise `onFail(Error.COMMON)`. I'll wrap the call in a try block so network or parsing exceptions also become `onFail(Error.COMMON)`. `CancellationException` must be rethrown so scope cancellation still works and isn't reported to the user as a failure. `Error.COMMON` seems to be the only generic failure value in use, so I won't invent finer codes. A test should use a mock server that returns `{}` and then a 403, then assert the callback records exactly "ok" followed by "COMMON", one result per send.